The QQ wallet pay channel is still written against the old payment flow. The reworked pay flow now drives channels from a per-payment channel request and runs its own availability step. QQ pay must still send the plus-stripped item name and refuse when QQ can't handle the mqqapi scheme.

QqPayChannel reads the item name from payment().order().subject(), strips plus signs and returns it under "subject". It also overrides checkAvailable to test whether the QQ package resolves QQ_SCHEME. The new BasePayChannel.request instead calls precheck(request.getChannelId()) before posting the order. It builds "subject" from request.order.commodity() and then merges extraParams() over the common params. A checkAvailable override no longer matches a base method, so @Override would not compile and the QQ check would never run. I am renaming it to precheck rather than adding a bridge in the base, so it fits the one hook every channel uses. The subject now comes from channelRequest().order.commodity(), keeping the "subject" key so it still overwrites the unstripped value.

I still need to check that channelRequest() is set before extraParams() runs inside request(). Tests should pin three things. "gem+10" must be posted as "gem10". When QQ is missing, the listener must get a failure before any order request is sent. forChannel("136") must yield a QqPayChannel.